The home page's recommended posts do not follow what the reader actually reads. Opening posts in the built-in web viewer has no effect on the recommendations. When a reader opens posts, their tags should shape the next home page's recommendations, so that someone reading about certain topics is offered more posts on those topics rather than a generic selection.

Today the recommended posts in HomePageViewModel come from a tag query, as the existing loader test shows, where every post tagged 21 to 25 is returned newest first, ten to a page. Nothing in BuiltInWebView probably feeds back into that query. The viewer receives the post's tags with the other extras when a post is opened, but the recommendation source likely never hears about them. So the fix is on the viewer side: when it starts with a post's tags, it records them somewhere the home page loader can read, and the loader builds its recommendation request from those recorded tags. I am not introducing a separate tracking screen or a hook in each list adapter. Every list already funnels through BuiltInWebView.open, so the viewer is the one place that sees every opened post.

Edge cases include posts opened with several tags versus a single one, repeated tags across openings, and a viewer started with no tags, which should leave the recommendations as they are. The test opens the viewer twice, once with "23,24" and once with "23". It then loads the home page and pins down two things: a request carrying tags[]=23,24 reaches the site, and the recommended posts come back as 106, 105, 110, 103, 102, in that order.